Several ActionDispatcher helpers have names that say nothing about what they do. isAlternateType checks for the human player, resolveTarget finds the human in a players list, and the chip-stack helpers are called adjustCounters, setIndex and updateSelection. These names make the poker logic hard to read. Rename them for their roles, without changing any behaviour.

ActionDispatcher.isAlternateType returns true when a player's tick is 116, which marks the human, the only such kind. resolveTarget walks a players list and returns the first player that passes that test. adjustCounters and setIndex both go through BettingTree.updateSelection, which sets a player's chip stack. Their own comments already describe them as taking chips from a stack and paying a share into it. The names hide all of this. In this file the card-display line reads as "alternate type or showdown", when it really means the human always sees his own cards.

I'll rename them isHuman, findHuman, takeChips, payChips and setChips. The comments already say exactly this, so I'm only renaming, not reworking the logic. Every call site has to follow: this display loop, BettingTree (the chip title, phase handling, pot payout and the opponent seat flags) and ActionDispatcher itself. Comments that mention updateSelection need updating too. I still have to search for any other callers. A test should show that the human's cards are always shown, and that an AI's cards appear only at showdown with token 1 or 4.